The settings test that removes and re-adds home tabs taps each row's menu button directly, even though on screen that button sits hidden behind a row the user has to swipe left first. So the test can pass while the swipe itself is broken, or the button never fully slides into view. The test should act as a user does: swipe the row, check that the button is fully revealed, then tap it. The check of the removed tabs' labels should still compare only the tab names, whatever the revealed button shows.

Today removedAndAddedTabsReorderHome finds R.id.right in a row of the tabs RecyclerView and hands it straight to HomeStart.click. That skips the swipe the user has to make. It only proves the click handler works. It says nothing about whether R.id.layout_swipe responds to a drag or whether the button ends up in view. I want the test to do the swipe itself and fail if the button is not fully exposed.

I'll add a small helper in the test that takes a row and drives layout_swipe with real MotionEvents. It starts with a down near the right edge at half height, then a few moves leftward, the last one far enough to pass any threshold, and ends with an up. After that I idle the main looper so any settle animation or scroller finishes. Then I assert that the swipe view's scrollX equals the menu button's width, which means it is fully open and not half open, and I return the button. I could have scrolled the view programmatically with scrollTo. That would skip the touch handling, and testing the touch handling is the whole point. The small early moves matter because a touch-slop check probably has to be passed before the view takes the gesture.

Both lists use the same row layout, so the helper works for the tabs list and the removed list alike. One edge case: the removed rows probably include a "切换" label that HomeStart.texts now picks up, once per row. So I strip "切换 " from that string before comparing it to "消息 首页 ". I should check that texts really collects it in that form. Since replace removes every copy, one call covers all rows.

Separately, the other tests that open settings by clicking rlSet and following the intent should go through HomeStart.meRow, so every test reaches the settings screen the same way. The test should pin down three things: the swipe reveals the whole button, the taps remove and restore tabs, and home_style ends up as CONTACTS, ME, HOME.